In the K5C12 lite activity, the fast-mode banner setup holds its two layout IDs in locals named valueOf and valueOf2. Nothing says which is summer and which is winter. That makes the month-based ordering hard to check. Please rename them so the code reads clearly, with no change in behavior.

The banner code takes the current month, where Calendar.MONTH plus one gives 1 to 12. It boxes the summer and winter fast-mode layout IDs into two Integer locals, valueOf and valueOf2. When month is 11 or more, or 2 or less, it adds winter first and then summer. Otherwise summer goes first. The logic is fine, but a reader has to look back at each declaration to see which layout is which. That is exactly where a swapped-order bug could hide. I'll rename the locals to summerLayout and winterLayout. I'll keep the existing structure rather than folding the IDs into the list.add calls, so the branch stays easy to compare with the comment.

This is a pure rename with no behavior change. The same kind of cleanup is happening in other activities, such as msg2, v3 and status2. A test, if any, should pin winter-first for November through February and summer-first for March through October, with the boundary months 2, 3, 10 and 11 checked.